Leaving the downloading screen keeps the activity alive in memory. The downloading adapter lives on the app-wide manager and still holds the destroyed activity as its context, its delete listener, and its RecyclerView attachment. Closing the screen should release all of these so the activity can be garbage-collected.

Right now `onDestroy` only resets the manager flags on `App_v4.sManager.mDownloadingAdapter` before calling super. That adapter is shared through the app-wide manager and outlives the activity. It keeps a reference to the activity as its `context`. It also keeps the activity as its `HasDeleteListener`, since the activity implements that interface and probably registers itself. On top of that, the `recycler` still has the adapter set, which ties the view hierarchy to the adapter's observer list. Together these pin the destroyed activity in memory.

My plan is to detach the adapter from `recycler` and then clear the listener and context. I will only clear those two when the adapter's `context` is identical to `this`. A newer instance of the screen may already have taken over the shared adapter, and I must not wipe out its state. I will set a no-op listener rather than null, because `setListener` may not accept null. I will set `context` to `applicationContext` so any later use still has a valid context.

A test should open and close the screen and check that the adapter no longer references the activity. It should also cover the overlapping case: a second instance's listener and context must survive when the first instance is destroyed.